Under the large-screen qualifier (w1280dp-h800dp), two separate tests in different classes each build a fresh AppScreen just to check the large-screen layout. Fold the layout checks into the existing large-screen search test, so one test covers the large screen, with no loss of coverage.

Right now ScreenTest has largeScreenOpensTheLargeLayout. It uses @Config(qualifiers = "w1280dp-h800dp"), builds an AppScreen, and asserts three things: the web view's parent is a LinearLayout, suggestionLayout is shown, and webTranslation is shown. SearchTest already has largeScreenTranslatesTheFirstSuggestion, which uses the same qualifier and also starts from a fresh AppScreen. So the layout test is a subset of the setup the search test already does. I'd rather assert the layout at the start of the search test, before anything is typed, than keep a standalone test that only repeats that setup.

I'll delete the method from ScreenTest. That leaves LinearLayout and Config unused there, so both imports go. I'm assuming nothing else in that file needs them, which I should check before deleting. In SearchTest I import LinearLayout and put the three assertions right after constructing AppScreen and before s.type("ru"). That order matters: it pins the initial large layout, so a later UI state can't be what satisfies the checks.